The static table in the binding classes that maps view resource IDs to binding slots is named `viewIds` in some classes. It should use one consistent name across all of them, so that readers and tools see the same pattern in every binding class.

In PagerTabsViewBinding, a public static final SparseIntArray named `viewIds` is built in the static initializer. It maps two resource IDs to slots 1 and 2. Several sibling bindings hold the same kind of table under the same name: RecyclerFragmentBinding, PagerTabsFragmentBinding, ListHeaderBinding, RecyclerEmptyFragmentBinding, ZoomImageFragmentBinding, TextFrameFragmentBinding, WebPlayFragmentBinding and MainScreenImplBinding. I am renaming it to `sViewsWithIds` in every one of them. Doing only this class would leave the naming mixed, which is the thing I want to remove. The contents, the slot numbers and the comments stay as they are.

The field is public, so any code that reads it by its old name has to change with it. WebPlayFragmentBinding, for example, passes it to `androidx.databinding.w.j`. I still need to search the project for other readers, probably in the constructors that are not fully in view. A test should check that each renamed table still holds the same key-to-slot pairs. For this class that means the two IDs map to 1 and 2.